The backup screen still extends the old ScreenFragment base and reports its name through getScreenName. Other screens, such as the recipe tabs and schedule list, now sit on the shared ContentFragment base. The backup screen should move to that same base and give its "Backup" title through that base's title method, so all screens follow one contract.

BackupFragment extends ScreenFragment and overrides getScreenName with a final method that returns "Backup". Nearby fragments, RecipeTabsFragment and ScheduleListFragment, are moving from BaseFragment to screens.ContentFragment, and they override getLayoutRes instead of getLayoutId. If the backup screen stays on the old base, the hierarchy stays split. To match, I swap the import and superclass to ContentFragment and rename the override to getTitle, which is probably the name that class declares. The return value stays "Backup", and the class still implements BackPressHandler, Dose, Pausable and Resumable.

I still need to check what ContentFragment requires. If it declares an abstract getLayoutRes, BackupFragment needs an override, and I need to see how its layout is supplied today. Any callers of getScreenName on this fragment must move to getTitle. The class comment says setLoading depends on backupManager from onAttach and widget fields from onViewCreated, so I must confirm the new base still drives those lifecycle callbacks in the same order. A test should check that the title is "Backup" and that the fragment still attaches and inflates without null widgets.